Several test comments in the merchant combat tests, and in the merchant voice tests, begin with prefixes such as "J3:", "J22:", "J3/J22:" and "J1:". These labels mean nothing to anyone reading the tests now. They clutter the description of each test and make a reader wonder whether some outside list has to be checked. The comments should describe only the behaviour each test pins down, with the same wording as today but without the cryptic labels. The test logic itself should stay exactly as it is.

Each test in the merchant combat test class has a one-line comment above it stating what it checks. One says the Lorehold giant throws rocks at distant foes. Another says its stomp hurts for 8 and pushes a bystander away. Others cover Witherbloom throwing potions up close and arrows beyond 8 blocks, the Delver dodging and hitting with its off-hand dagger for 2 more, vampire bats within 14 blocks, and the Cleric and Shaper magic. Every comment starts with a tag like "J3:" or "J3/J22:". The voice tests in another class carry "J1:" in the same position.

The tags are the problem. A reader cannot tell from the code what "J3" or "J22" refers to, and nothing in these comments explains it. The text after the colon already says everything useful. The numbers in it (8 damage, 8 blocks, 2 more damage, 14 blocks, the 200-tick interval) match what the assertions check or describe, so they stay.

The simplest fix is to delete the prefix and keep the sentence word for word. One alternative is to expand each tag into a fuller explanation, but I don't have anything reliable to expand it into, and it would tie the tests to some outside numbering. Another alternative is to turn the comments into display names on the tests. That would be a bigger change than is needed, and the method names are already descriptive. I keep the comments as plain comments so the diff stays trivial to review.

For edge cases, I strip only the leading tag and colon and leave the rest of each sentence untouched. That includes leaving the lowercase "the" as it is where the sentence already started lowercase after the colon. The same cleanup applies across the voice tests, and probably to other test classes using the same scheme. I'll search the test sources for comments starting with a "J" plus digits pattern, so none are left behind and no stray reference remains to a tag that no longer appears.

No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before. Running the suite confirms that nothing except comments was touched, and a final search for the tag pattern confirms that the cleanup is complete.